The task-list tabs misbehave in three ways. When a refresh returns no tasks after an earlier one returned some, the "no data" image and hint stay hidden, so the user sees a blank page. A message posted before a tab opens can reach it before its views exist. The fourth tab never stops listening for messages once its view is gone. Each tab should show its empty state correctly and handle messages safely across view recreation.

Each RenWuFragment registers with EventBus inside getLayoutResId and subscribes onResult as sticky with ThreadMode.MAIN. Registration runs on the main thread, so MAIN hands over a stored sticky MessageEvent at once, before the layout is inflated and listview, nodata and tishi are bound. The handler then changes visibility on views that probably are still null. MAIN_ORDERED queues delivery on the main looper instead, so it runs after view setup finishes while staying on the UI thread. I'd rather do that than move registration into every fragment's lifecycle. In RenWuFragment4 the comment says unregistering comes from LazyBaseFragment2's flow, but I need to check whether the base class really does it. I'll add an onDestroyView override that calls super and unregisters, so a recreated view doesn't register twice or leave a dead subscriber behind.

The HISTORY_LIST response handler only sets nodata and tishi to INVISIBLE when the list is non-empty. It never sets them back when the list is empty, so an empty refresh after a full one leaves the empty-state views hidden. An explicit else branch that makes both VISIBLE fixes this in all four fragments. Tests should cover three things: a non-empty response followed by an empty one shows both views; a sticky event posted before the fragment is created doesn't crash and is applied; and destroying and recreating the view doesn't hit a double registration.